When a missing-item request expires and the update to mark it EXPIRED in Firestore fails, nothing is recorded anywhere. The user still sees the "request expired" toast while the stored request may stay open. Failures should at least be logged so they can be diagnosed.

In `expireMissingRequest`, the request id is built as shipmentId_itemId and the `status` field of that `missing_requests` document is updated to "EXPIRED". The failure listener is an empty lambda, so any failure is dropped without a trace. The toast still shows regardless of the outcome. That leaves a request that may still look pending in the database, with no clue left behind as to why.

The smallest useful fix is to take the exception in the listener and log it with `Log.w` under the tag "PGC_DELIVERY". The message should include `reqId` so the failing document can be found. That means importing `android.util.Log`. I am not changing the toast or adding a retry here. Whether a retry or a user-facing error is wanted is a separate decision. A local unit test could not easily observe a Firestore failure listener, so this probably needs only a careful read rather than a new test.